The discount-details endpoint in DiscountAddonApi still returns a project-specific ApiCall wrapper, while the other Retrofit service interfaces are moving to plain RxJava Single results. It should return a Single so callers can compose it with the rest of the app's reactive code in a consistent way.

Right now fetchDiscountDetails posts the encoded request_meta form field to promotions/details, with the v4 and localize headers, and hands back ApiCall<DiscountAddonResponse> from network.ApiCall. Several packages each declare their own ApiCall (network, reactive, api, app.network). The service interfaces are being moved to io.reactivex.Single. ProfileRepository already uses ApiCall.just and ApiCall.zip as if ApiCall had been a Single all along. Keeping this one interface on the wrapper would leave callers mixing two result types.

The fix is only the return type and its import. The path, headers, and the encoded request_meta field stay as they are. Anyone who calls fetchDiscountDetails probably needs a look, especially code that relied on ApiCall-only helpers. The Retrofit setup also has to register an RxJava2 call adapter so it can build a Single. A test should check that one successful response is emitted as a single DiscountAddonResponse, and that a failure shows up as onError.